On the change-order screen, modifier choices show the wrong checked state. The last choice of every modifier group appears ticked even when the user never selected it, and the choices that really are selected depend on a later pass to be marked. Each choice row should start checked only if its id is in the selected set, and only the last choice of each group should show a divider. This view model also needs to match the repository and entity APIs as they are now read elsewhere: categories, product views, product name and markup price.

In appendItems, each group row is followed by its choice rows. Each choice's ChangeOrderAdapterItemData gets isChecked = shouldShowDivider. That flag is meant to be true only for the last choice in the group, so the last choice always comes out checked and the rest come out unchecked. The doc comment says selected ids are applied afterwards by collectSelectedItems, but that does not undo the false check on an unselected last choice. The root cause is that one boolean carries two meanings: the divider position and the checked state.

I will split them. isChecked should come from whether the choice is in selectedItemIds, probably computed next to shouldShowDivider. The divider goes to shouldHideDivider, set to !shouldShowDivider, which the item data already carries. The adapter uses that same field: collapseChildren sets shouldHideDivider = false on the parent row. I could instead keep the old assignment and have collectSelectedItems clear the checks as well as set them. That would keep the conflated flag and let the initial list carry wrong state until a second pass runs. Checking from selectedItemIds at creation is simpler, and I will update the doc comment to match. collectSelectedItems still builds the selected modifier set from the same list, so the initial checks have to agree with what it expects; I still need to look at how it marks rows.

Edge cases: a null selectedItemIds should leave every choice unchecked. Nested modifier groups are appended again with a deeper nestingLevel, and the same rules must hold there. A group with a single choice keeps its divider and is checked only if selected.

Separately, the repository and entities are now read as Kotlin properties. So getCategoriesWithoutModifierGroups() becomes categoriesWithoutModifierGroups, getProductViews() becomes productViews, productName becomes name, and getMarkupPrice().getCurrencyString() becomes markupPrice.currencyString. The categories change matches StoreMenuViewModel. Tests should build a product with two groups and select a non-last choice in one of them. They should assert that isChecked is true only for selected choices, that shouldHideDivider is true for every choice except the last of each group, and that a null selection checks nothing.